The order comment screen garbles what it submits. A comment containing a comma, such as "ok, fine", is joined into the comma-separated comment string unchanged, so it probably reads as two comments and every later comment shifts. Goods without photos are left out of the image list, so photos line up with the wrong goods' comments. And after an item gets its third photo, the add-photo placeholder stays beside them, although three is the most an item takes. Each good's text and photos should reach the server matched to that good, and an item should show no add tile once it holds three photos.

On submit, btSubmit's listener appends each good's getCommentContent() followed by "," and then trims the trailing comma. Nothing escapes a comma inside a comment, so the receiver cannot tell a separator from a typed comma. For images, it adds getCommentImageUrl() only when that list is non-null and non-empty. The image list's positions then drift from the comment positions as soon as one good has no photos. I can't change the separator the server expects, so I will replace any "," inside a comment with the full-width "，" before joining. That keeps the text readable, and only real separators are left. For images, I will add one entry per good every time: its own list, or an empty ArrayList when it has none. Index i of imageUrls then always belongs to comment i. Any "" placeholder still goes out inside those lists, as before. I am not filtering it here.

For the placeholder, after a photo is added the code inserts "" at the front when the list has fewer than 3 entries and holds no "". Once the list holds "" plus three photos, nothing removes the placeholder, so the add tile stays next to a full set. I will add a branch: when the size is above 3, remove "". A list of exactly three photos with no placeholder stays untouched.

Other parts of the flow need a look too. The adapter's rows keep their own text watchers, and a recycled row should not write into another good's comment, or the text sent would still be wrong. Tests should pin three things. A comment containing a comma arrives as one comment with "，". A good without photos still takes its own index in the images. After a third photo the item shows no placeholder.